The app-info screen's presenter still looks up its strings through the generic, numbered resource holders, `AppResources2` and `ResourceIds2`. Neighbouring code has moved to resource holders named for the module that owns the resources. Those names are the core-plugins resources and the shared plugin-common resources. Please point this presenter at the named holders so it matches the rest of the codebase. It has to keep the same strings and keep behaving exactly as it does today: the same info-block labels, the same routes, the same Bluetooth dialogs and the same analytics event. The numbered holders give no hint of where a resource lives, which makes the code harder to follow and maintain.

Today `AppInfoPresenter` holds ten static label ids, for acknowledgements, legal terms, Bluetooth, pairing, command history, communication header, fingerprint, regional info, terms and units. It takes all of them from `AppResources2.StringIds`. When a button is clicked it compares the clicked string id against those labels and routes to the matching screen. The Bluetooth-pairing branch builds its dialogs with strings from `ResourceIds2.LabelIds`: the settings button, OK, the enable-Bluetooth title and description, the BLE-device-required and BLE-not-detected texts, and `global_dialog_ok`. The Bluetooth branch also sends `analytics_card_tap_bluetooth` from `AppResources2`.

The need is naming, not behaviour. The numbered holders say nothing about which module owns a resource. Other files in the same effort are already switching. `ConfirmProgressDialog` now uses `PluginCommonResources.LabelIds`. `LogonFragment`, `FingerprintAuthenticator` and `FingerprintSetupPrompt` use `CorePluginsResources`. `AddRemoveContactsFragment` uses `FamilyLinkResources`. The mapping I follow is that what was `AppResources2` becomes `CorePluginsResources`, and what was `ResourceIds2` becomes `PluginCommonResources`. The nested group names stay as they are: `StringIds` stays `StringIds` and `LabelIds` stays `LabelIds`.

I'm changing only the holder names at each reference, not restructuring the presenter. I could have taken the chance to gather the label constants into a map from label to route. I could also have pulled the pairing dialog logic out into `BluetoothPairingHelper`. Either would mix a refactor into what should be a mechanical rename, and would make the review harder. The if/else chain keyed on the static label ids stays as it is. So does the ordering that puts the dismiss option before the settings option in `AlertDialogFactory`, since the existing comment says that order sets the button placement.

The main risk is that the ids differ after the move. The presenter compares ids with `==`, so `labelX == stringID` only matches if the buttons are built from the same ids. The code that adds the info-block buttons probably reads these static fields, but I still need to check whether any caller builds labels straight from the old holders. If one does, clicks would silently fall through and do nothing. I also need to confirm that each name actually exists in the new holder. In particular, `vehicleSettings_label_bluetooth` and `communication_label_header` now have to come from `CorePluginsResources.StringIds`. `global_label_button_ok` and `global_dialog_ok` now have to come from `PluginCommonResources.LabelIds`. The imports for `AppResources2` and `ResourceIds2` in this file should be swapped for the new ones. The old imports can only be dropped if nothing else in the file still uses them, which still needs a look.

Elsewhere, the other files in this effort are already being updated along the same lines. Any file still referring to the old holders for these same resources needs the same treatment. If the old holders end up unused, deleting them is a separate step.

A test should check that `onClick` with each label id still reaches the expected route. For example, `labelAcknowledgements` should lead to "appinfo/showAcknowledgements", `labelFingerprint` to "appinfo/showFingerPrintAuthentication", and `labelBluetooth` to "appinfo/showBluetoothSetUp" with the analytics call. It should also check that the pairing path navigates to "ble/show" when Bluetooth is enabled and advertising is supported. Finally, it should cover the other two pairing cases, Bluetooth disabled and BLE advertising unsupported, and check that each one shows a dialog instead of navigating.